Reading the theme from the composer currently needs an explicit cast at each call site, such as the date caption in the installment payment row. This clutters the UI code. Wanted: read the typography and colour scheme directly, with identical styling and behaviour.

Right now the installment row renders its due-date caption with `ComposeWidgets.Button`. It passes the body-small style, obtained by consuming `TypographyKt.getLocalTypography()` from the composer and casting the result to `Typography` before calling `getBodySmall()`. The cast exists only because `composer.consume` appears to hand back an untyped value. If `consume` returns the local's own type, probably through a type parameter tied to the composition local, the cast is dead weight. I need to confirm that signature first. If it still returns `Object`, dropping the cast breaks compilation.

This is purely a typing cleanup. The style argument, the other arguments and the 131070 mask that makes the style count all stay as they are, so the caption renders the same. The same pattern with `(Typography)` and `(ColorScheme)` casts around `consume` runs through other composables, and they should be cleaned up together so the code stays consistent. A test only needs to confirm that everything compiles and that the caption still receives body-small styling.